The progress dialog in the ID verification screen is shown using an opaque field, `verifyIdFragment.A`, as its fragment manager. This is hard to read and may not be the right manager for the fragment's current host. The dialog should be shown through the fragment's own manager.

Before calling `verifyIdCard`, the click handler shows `progressFragment` on `verifyIdFragment.A` with the tag "verify". Either `VerifyIdSuccessConsumer` or `VerifyIdErrorConsumer` later dismisses it. The name `A` is unclear, and I can't tell from this spot whether it always matches the manager the fragment is currently attached to. If it is a cached or stale reference, showing the dialog on it could fail or attach the dialog to the wrong host.

Calling `getFragmentManager()` on the fragment states the intent directly and returns whatever manager the fragment currently belongs to. I'll keep the tag unchanged so the dismissal path still matches. Other places that read `A`, probably the two consumers when they dismiss, still need a look so show and dismiss use the same manager. `getFragmentManager()` can return null if the fragment is detached, but a click handler normally runs only while attached. A test should pin down that clicking verify shows the "verify" dialog on the fragment's manager and that both consumers dismiss it.